The dialog for moving a team-work user to another group, and for picking who receives that user's data, keeps references to the lists the caller passes in instead of keeping its own data. When the dialog is opened again, its own reset step can empty the caller's list, which may be the same one passed in again. The picker then shows nothing, or a picked index maps to the wrong group or user. The dialog should keep its own stable copy of the choices each time it opens.

Each show method first clears mAllCanMoveGroupBeanList and mAllCanMoveGroupNameList, or the two target-user lists. It then assigns the caller's list straight to the field. From the second call on, the field is the list the caller passed last time. So the clear() at the top of the next call empties the caller's list. If the caller passes the same list again, which is likely when the dialog is reopened from one screen, the loop that builds mAllCanMoveGroupNameList runs over an empty list and the picker comes up blank. In the target-user path the picker is even handed the caller's name list directly. Any later change the caller makes to its lists also silently changes what a picked index resolves to.

I keep the existing clear() calls and fill the dialog-owned lists with addAll from the arguments. The fields then never alias the caller's data. The fields must already hold mutable lists before the first call. The clear() calls already rely on that, but I still need to check how they are initialized. Copying the lists is simpler than dropping the clear() calls or building new lists on every call. Both alternatives would leave the sharing in place or change the fields' lifecycle for any other code that reads them. The name list is still built from the same loop in the same order, so index-to-bean mapping is unchanged. The comments that say the fields refer to the caller's lists need to be reworded to say they hold copies.

A test should open the dialog twice with the same list instance and check that the caller's list still has its entries and the picker names are intact. It should also mutate the caller's list after showing and check that selecting an index still returns the originally shown group or user id.